The debug logging helper is named DebugLog2. The trailing "2" is confusing and suggests a second logger that doesn't exist. It should be called DebugLog throughout the notes app so that every call site uses one plain, obvious name. Logging behaviour must not change.

NoteDatabaseOps imports org.priroto.snowflake.notes.util.DebugLog2. It calls DebugLog2.errorAlways from the catch blocks around the content-resolver updates in the recycle-bin delete and move tasks. The same class name is used by NotesProvider, MemoProvider, NoteUtil, SystemProps, ToolbarEdit, NotesListAdapter, FileCopier and ChangeTracker. The "2" carries no meaning. I'm renaming the class itself to DebugLog rather than adding a DebugLog alias that forwards to DebugLog2. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename. The class moves to DebugLog, and every import and call site changes with it, including errorAlways, error, debug and debugWithThrowable. Message strings stay exactly as they are. Because the old name goes away, any remaining reference will fail to compile. A full build is therefore the real check, and I still need to search for DebugLog2 in files outside this set, such as resources, ProGuard rules or tests. No behavioural test is needed beyond the existing logging still compiling and running unchanged.